On the channel list, some channel cards can end up partly or entirely outside the window. In the player, the "☰  Canais" button that opens the channel list is not reliably placed in the lower half of the screen and inside the window. Viewers cannot reach controls they cannot see. Every card should lie fully inside the window, and the player's channel button should sit in the window's lower half.

Today the Screen helper's click finds the view that holds a given text, walks up its parents until one has click listeners, and calls performClick on it. Nothing checks where that view ends up, so a card laid out off-screen or with zero height still passes every test that taps it. I want a test that checks geometry. To get there, I will split the walk-up out of click into a clickable(text) method that returns the view. click then calls it and performs the click, so its current behaviour stays the same. The new test can take the same view that a user would tap and measure it, and I avoid writing a second lookup.

In the test, I log in as ana and wait for "Manhã Sul". Then, for each of the six channel titles, I convert the clickable view's position from getLocationInWindow into a Rect. I check that its height is above zero and that it lies inside the decor view's bounds. Next I tap "São Paulo Notícias", wait for the player's "1  São Paulo Notícias" text, and check that the "☰  Canais" control has a width above zero, a top at or below the window's centerY, and lies fully inside the window. The messages include the Rect, so a failure shows where the view actually is. The layout fix itself belongs in the screens, probably starting with the login column's padding and field widths. A screenshot step in ScreenRunner will let me look at the rendered window directly.